The report and document pages (the work report, the work list, the income document screen, the work document screen and others) all extend a base class named j_2 that sits in the androidx.appcompat.widget package. That base exposes two fields called a and b and methods called a() and c(). Nobody can tell from these names that they mean the host activity, the page's root view, the back action and the screen number. I want the screens built on a base class of our own, in our own package, with readable member names. Behaviour must not change. The aim is that the screen code can be read and maintained without guessing.

Right now WorkReportPage extends j_2 and imports it from androidx.appcompat.widget. In its constructor it assigns the MainA activity to the inherited field a and the inflated report_worklast layout to b. Every lookup after that casts b to View and calls findViewById, for lv_products, tv_datecreate, tv_kolvo, tv_volume and tv_total. It overrides a(), which casts a back to MainA and calls showScreen with a new ReportsScreen. It also overrides c(), which returns 7. From how they are used, a is clearly the host activity, b is the content view, a() is the back action and c() is the screen's number. Nothing in the names says so.

The problem is not a bug. It is that the screen abstraction is unreadable and lives in a package that belongs to a library, not to us. The siblings WorkListPage, IncomeDocScreen and WorkDocScreen all use the same pattern, so the fix belongs in the base type rather than in each screen. I'll add our own abstract Screen class in the screens' package. It will have a host field, a contentView field, an abstract back() and an abstract number(). Then I'll point every subclass at it. I'm keeping the member shapes as they are: two fields and two overridable methods. I'm not reworking the screens into fragments or passing the view through a constructor, because that would touch navigation and lifecycle code I don't want to disturb in a pure rename.

For this file the work is mechanical. Drop the j_2 import and change the extends clause to Screen. Rename a to host and b to contentView everywhere, including the (MainA)host cast passed to ReportAdapter in loadReport. Rename the override a() to back() and c() to number(). The logic stays untouched. The early return when listView is null stays, so startDate keeps its "2000-01-01" default. The maxdate query, closeDatabase before loadReport, the DateFieldClickListener with mode 2, rows being replaced before the adapter is built, and the return value 7 all stay as they are.

The risky part is outside this file. Anything that calls the old names on a screen instance has to move to back(), number(), host and contentView. That probably includes MainA.showScreen, whatever handles the back key, and listeners like DateFieldClickListener, ScreenNavListener and EditorActionListener that hold a screen reference. I still need to search the project for uses of j_2 and for field accesses like .a and .b on screen objects. A missed caller would fail to compile, which is fine. The worse case is a caller that still sees j_2 as a type and keeps compiling, and those I need to catch. Once every subclass is moved, j_2 itself should be removed.

One subtle edge is the casts. contentView is cast to View at every use, so the field is probably typed loosely, as Object. I'll keep that type so the existing casts stay valid rather than tightening it here. host is cast to MainA the same way. I'll also check that every number() keeps the value its c() returned, 7 here, because code that dispatches on the screen number would otherwise misroute.

For testing, the behaviour to pin down is navigation and rendering. Opening the work report should show the latest datecreate and the computed totals. Pressing back should land on ReportsScreen. The screen should still report number 7. The same kind of checks should run for the sibling screens' back targets, for example WorkListPage opening the main menu. A build with no remaining references to j_2 is the structural check.